In ToolManager, the local variable for the grain adjustment is misspelled as "adjusGrain", while its siblings are named "adjustSaturation", "adjustContrast" and "adjustExposure". Correct the spelling so the naming is consistent and easier to search and read. Behaviour should not change.

The method that builds the list of Adjust entries creates one local per tool and then adds each to an ArrayList. Every local follows the "adjustX" pattern except the grain one, which is spelled "adjusGrain". It holds an Adjust built with KEY_GRAIN, the label "Grain", R.drawable.ic_grain, and the values 10.0 and 0, and it is later passed to list.add. The typo has no effect on behaviour. It only breaks the naming pattern, so searching for "adjustGrain" finds nothing.

The fix is a plain rename of the local in both places it appears: the declaration and the list.add call. The variable is method-local, so nothing outside the method can refer to it. I keep the constructor arguments and the order of additions exactly as they are, so the returned list is unchanged. No test needs to change. At most, an existing test of the list contents should still pass, with the grain entry in the same position.